ShortMessageInfoImpl overrides equals but not hashCode. Two messages it treats as equal can end up with different hash codes, so hash-based sets and maps holding message infos can keep duplicates or fail lookups. Equal objects should hash the same.

Right now equals on ShortMessageInfoImpl matches on the local message ID, msgID, and compares UIDLs only when both sides have one. A null ID on either side is never equal. hashCode is inherited from Object, so it is identity-based. Two distinct instances with the same msgID compare equal but probably hash differently, which breaks the equals/hashCode contract that HashSet and HashMap rely on. The doc comment even says hashCode isn't overridden to match.

I'll base the hash on msgID alone. I can't fold in the UIDL, because equals ignores it whenever one side lacks it. Hashing it could then give equal objects different codes. A null msgID hashes to 0. That is harmless: equals never matches null IDs, so collisions among them cost nothing for correctness. I'll update the comment too. A test should check that two instances with the same msgID, one with a UIDL and one without, are equal and share a hash code, and that a HashSet holds only one of them.